The startup check gathers the list of row labels itself, reading the RecyclerView adapter count and walking the rows by hand. TestApp already has a helper for this. The check should use it, so the label-gathering rule lives in one place and cannot drift between tests.

Right now `start()` in `AppStart` finds `R.id.recyclerview`, reads `adapter!!.itemCount`, and goes over rows `1 until count` with `activity.row(it)`. It keeps each `tv_label` text and drops rows that have no label, using `mapNotNull`. Row 0 is skipped, probably because it is the header that is handled separately just after. `TestApp` already offers a `names()` extension on the activity, so this inline copy duplicates it. I will replace the copy with `activity.names()` and drop the `RecyclerView` import, which becomes unused. `row` stays imported because the header lookup still calls it.

I still need to check that `names()` matches the old behaviour: it must start at index 1 so the header is left out, it must skip unlabelled rows, and it must return the same element type, since `names` is used further down in this method. If it includes the header, the output changes. A test should confirm that the resulting list still excludes row 0 and holds only rows that have a label.